Once a loaded interstitial sits unused for an hour or so and expires, tapping a skin on the home grid should still open that skin's screen instead of leaving the user stuck, and a fresh interstitial should load for next time. Separately, a skin screen's self-turning figure should stop turning once the screen is closed.

Tapping a skin probably shows the cached interstitial and opens SkinActivity only from the dismiss callback. When the show fails, as it does with an ad that has expired, that path probably neither navigates nor clears and reloads the ad, so the tap does nothing and AdmobManager keeps a dead ad. I want a failed show treated like a dismissal: open the skin once, drop the stale ad and request a new one. I could instead check the ad's age before showing, but a failure callback covers expiry and any other show error together. I must not open the skin twice if both callbacks fire.

The home test should start main, wait 100 ms, consume the permission request and wait 3,600,000 ms. After a tap on skin 1, SkinActivity must start, and within 30,000 ms isInterAdmobLoaded must be true. For the rotation, the skin helper needs to return the ActivityController so the test can pause, stop and destroy the screen and check that rotationAngle no longer changes.